The HTTP callback classes name their overridden parameters arg0 and arg1, and some use names like jo1, jo2 and e1. That makes the request handlers hard to read and review. They should use descriptive names, with no change in behaviour.

This cart-create callback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). In onSuccess it logs arg0.result and parses it into a JSONObject. The opaque names tell a reader nothing about what arrives. I am renaming them to error, msg and responseInfo to match the types and their meaning. In onSuccess only the result field is read, so the only references that need updating are the Logger.debug call and the JSONObject constructor. onFailure never reads its parameters, so renaming them there touches nothing else.

The same rename goes through the sibling callbacks: chat send, register info and check, goods detail, list and desc, and favourite create. In RegisterCheckCallback the failure parameter becomes msg, which clashes with the local Message named msg in onFailure. I rename that local to message, following the other callbacks. The Message msg in onSuccess lives in another method and can stay. Local JSON names such as jo1/jo2 become data, and e1 becomes e. Nothing should change in behaviour, so compiling plus the existing flows is enough. There is nothing new for a test to cover.